The paging code in the market screen's image strip keeps a second copy of the page count, used only inside the snap-on-release handler and the dot painting. Having two names for one value makes the clamp and dot logic harder to read and invites them to drift apart. Use the page count directly. Snapping and dots should behave exactly as before.

Inside the n > 1 branch, the code copies n into a final local, total2. The anonymous View.OnTouchListener captures it to clamp the snap target with Math.max(0, Math.min(total2 - 1, page)) and to call paintDots, and the initial paintDots call uses it too. The copy was probably there so the anonymous class could capture a final variable. Under current Java, an effectively final local can be captured without that. So I can use n in all three places and drop the alias, rather than keep it or add a final modifier to n.

Capture only compiles if n is never reassigned after it is declared, so I still need to check the rest of the method that builds the strip. Behaviour must stay the same. The snap still clamps to 0..n-1 and calls smoothScrollTo(page * cw, 0). Dots start on page 0 and move to the snapped page. A single image still gets no snapping and no dots. A test should pin down those three things: the clamp at both ends, the dot index after a release, and that no dots appear for one page.